Blocking a contact from the profile screen is not checked for the case where the server refuses the block, for instance for a user it does not know. When that happens, the user should see an error, and the contact should stay unblocked locally. Otherwise the app could show someone as blocked when the server still delivers their messages.

The profile test already covers the good path. The button2 click on ContactProfileActivity blocks through the server, the button turns to unblock, and the contact's message never lands. Nothing covers a refused block. If the activity marks the contact blocked before or regardless of the server's answer, local state would drift from the server's. That failure needs to be pinned down, along with whether the user is told about it.

I'll stage a contact the server has never registered: id and idString "unknown", uuid "uuid-unknown", flagged as using the app. I copy it into Realm and open the profile with it wrapped as the CONTACT extra. Then I click button2, wait with Devices.waitFor until ShadowDialog reports a dialog, and assert that Contacts.getByUuid still returns isBlocked false. Waiting on the dialog rather than sleeping keeps the test in step with the asynchronous server call. The activity code may still need a look to make sure it only sets the blocked flag on success and shows a dialog on failure.